The fast-click guard in the settlement activity's click handling stores the clicked view in a local named `view2`, which sits next to a `view` parameter and reads like a typo. The name should state what the variable holds, so the handler is easier to follow and review.

Right now `handleViewClick` walks `proceedingJoinPoint.getArgs()`, takes the first argument that is a `View`, and passes it to `fastClickAspect.isFastClick`. If that returns true it returns early, and otherwise it calls `handleViewAction(activity, view, proceedingJoinPoint)`. The local holding the found argument is called `view2`. Next to the `view` parameter, that name makes it look as if the two were meant to be the same thing, or as if one is a leftover. Renaming it `clickedView` says what it holds: the view pulled from the join point's arguments for the fast-click check.

This is a rename only. The loop, the null default when no argument is a `View`, the `break` on the first match, and the early return all stay as they are. I'm not merging it with the `view` parameter, because that would be a change in behaviour. The same `view2` pattern appears in the fast-click advice of `OrderVipSelectedDialogFragment`, so I'll rename it there as well to keep the two consistent. No new tests are needed, but existing fast-click behaviour should still pass.